The balance screen shows the loaded history's rows after the header, but nothing else about the movements. There is no explanation text, no loading indicator, no error with retry, and no empty-history placeholder, and no spacing at the end. Drivers get no feedback until movements arrive, or ever, if loading fails or the history is empty. The list should show all of these states.

Right now the lazy list in Success adds only the header item and then, if dialogState is a BalanceMovementsState.Success, the rows from balanceHistory. With Loading, Failed or Empty, nothing follows the header. The comment already says the first commit's Success closure adds the history's rows through balanceHistory; I'll build an explanation, one section picked by the movements state, and then a footer. After the header goes an item with titleText in FlamingoText. Then comes a when over dialogState: Loading uses the shared loading item, Failed shows Error wired to onRetryLoadingBalanceMovements, Empty uses the placeholder item, and Success keeps calling balanceHistory. The 24.dp spacer item ends the list.

I'm passing the shared closures as item content, so they need to be typed as LazyItemScope lambdas. That means turning the objects into vals of type @Composable LazyItemScope.() -> Unit. Because the explanation adds an item, the history rows now begin one index later, so the existing test has to scroll to 2, not 1. A new test should hold the history response until the balance shows, return no weeks, and check that the empty state appears below the balance. A failing history code would exercise the retry path.